The search screen builds its fragment transaction by constructing the fragment library's internal back-stack record class directly, under an unclear name, `a_2`. It also calls single-letter methods on it with raw operation codes. This is hard to read and ties the screen to library internals that can change underneath us. The screen should build the transaction through the public FragmentManager and FragmentTransaction API instead. Behaviour must stay the same: both fragments are added once, one is shown and the other hidden depending on whether the query is empty, and the transaction commits even after state is saved.

Right now `updateFragments` does `new a_2(supportFragmentManager)` to get a transaction object. On first use it calls `c(R.id.container, fragment, null, 1)` twice, guarded by `fragmentsAdded`. It then calls `n` on one fragment and `j` on the other depending on `emptyQuery`, and finishes with `g()`. From how they are used, I read `c` with op code 1 as an add into the container with no tag, `n` as show and `j` as hide. I read `g()` as the commit variant that tolerates state loss. That last one matters, because this method may run after `onSaveInstanceState`, and a plain `commit()` would throw there.

I'll use `supportFragmentManager.beginTransaction()` rather than constructing the record. That is the supported entry point, and it returns the same kind of object, so behaviour is unchanged. The tagless `add(containerId, fragment)` overload maps exactly onto the null-tag add with op 1. `show`/`hide` replace `n`/`j` in the same order in both branches, so the visible fragment stays the one that matches the query state. `commitAllowingStateLoss()` keeps the tolerant commit semantics. The import changes from `a_2` to `FragmentTransaction`. The `fragmentsAdded` guard and the adapter-refresh and search-keyword logic stay as they are.

Other call sites make the same switch, such as the retained-fragment helper that adds a tagged fragment and removes untagged or not-only ones, so this fits a wider move to public names. A test should cover two things. First, repeated calls to `updateFragments` add each fragment to the container only once. Second, toggling `emptyQuery` flips which fragment is hidden, and calling it after state save does not throw.